The test for the second purchase-summary screen (采购汇总2) only checks the search total. It does not check that rows start sorted by product name. It does not check that tapping the 下单量 header re-sorts them ascending. It does not check that each row's per-customer quantity cells add up to that row's 下单量. Regressions in ordering or row breakdowns would go unnoticed.

Right now the CGHZ2Activity part of the test ticks the 下单时间 radio and taps search. It then compares tv_cghz2_total against placedToday(null) and moves straight on to 采购汇总3. Nothing looks at the list in rv_cghz2. I want to pin down three things there. First, the initial order is ascending by tv_item_cghz2_name. Second, tapping ll_cghz2_xdl gives ascending tv_item_cghz2_xdsl. Third, for every row the numbers in the ll_item_cghz2_counts container sum to that row's tv_item_cghz2_xdsl.

I'll reuse the Host.column / Host.ordered helpers, the same way the goods-sale-statistics detail test now uses them. That way sorting checks read consistently across tests.

For the per-row sum I walk the adapter by index and take findViewHolderForAdapterPosition(i).itemView. This assumes every row is bound. With a small seed that probably holds, but a long list could return null, so it's worth keeping in mind.

The customer cells come from Host.texts on the container. Each cell is parsed as a double. The sum is compared with a 0.001 tolerance so decimal quantities don't fail on rounding.